The rental and free playback clients always talk to the production playback endpoint, or to whatever baseUrl the code sets. There is no way to point them at another server, such as a staging or local one, without rebuilding. We want a runtime setting that redirects both clients.

Today each `getInstance` in `RentalPlaybackClient` and `FreePlaybackClient` builds its URL from `baseUrl` when it is non-empty. Otherwise it falls back to a hard-coded production address ending in "apis/playback/" or "apis/free-playback/". That URL feeds `createApolloClient` once and the instance is cached. Changing the target therefore means editing code or whatever sets `baseUrl`. I'll read a system property, `gyao.store.playback.url`, as a server root and append each client's own path suffix. One setting then drives both clients, which is simpler than asking users for two full URLs. When the property is absent, the existing `baseUrl`-then-default logic applies unchanged.

Edge cases: the value must end with a slash, because I concatenate directly. An empty property value gives just the bare path. The property overrides even a non-empty `baseUrl`. It is only read on first creation, because the instance is cached, so it has to be set before the first `getInstance` call.

Tests should check that each client gets the right suffix when the property is set and that the old fallback is untouched when it is not. The cached instance has to be reset between cases.